When the app-update download fails, for example because the server can't be reached, the update service says nothing and keeps running. If the system restarts it after the process is killed, it receives no intent and crashes. A failed download should tell the user "下载失败" and stop the service. An intent-less restart should simply stop it.

Today the download code posts to the handler only on success. What = 2 shows the install log line and calls stopSelf. If the HTTP response isn't OK, nothing happens. If an exception is thrown, the catch block only prints the stack trace. Either way the user gets no feedback and the service lingers. Separately, onStart reads intent.getStringExtra("urlString") right away. A sticky restart hands it a null intent, so this probably throws. I'll add a third handler case that shows a toast via UI.showIToast and calls stopSelf. Both the non-OK branch and the catch block will send it. Routing it through the handler keeps the toast on the main thread instead of the download thread. For the null intent, an early stopSelf and return is enough, because without the URL there is nothing to resume.

The test should start the service against an unreachable port. It should check that the "下载失败" toast appears and that the shadow reports isStoppedBySelf. It should also call onStartCommand with a null intent and assert the service stops itself.